Several activities still cast every findViewById result explicitly, e.g. (ImageView) findViewById(...). This is noisy and out of step with the generic findViewById in current Android APIs. The casts should go across the edit, grid, crop and back screens, with behaviour unchanged.

In Edit_Image_Activity, fullImageView and headerLayout are assigned through explicit casts to ImageView and LinearLayout, while nearby lines like textButton = findViewById(R.id.iv_Text) already skip the cast. That only compiles if findViewById is the generic form that infers its return type from the target, so the remaining casts are redundant. Dropping them gives the same inferred types, and a wrong view type in the layout still fails with a ClassCastException at the same assignment. I am not touching the getExtras() null assumption or the missing-id-means-0 behaviour. This is cleanup, not a behaviour fix.

The same casts appear in Edit_Image_Activity_2, GridView_Activity, CropActivity and BackActivity, so I am removing them there as well. Those files also get small tidy-ups: getSystemService(CONNECTIVITY_SERVICE) instead of reaching through getApplicationContext(), and an extra pair of parentheses removed around a listener. No new tests are needed. A build plus opening each screen is enough to confirm the views still bind.